Several test classes each carry their own identical copy of the steps that leave a result screen and return to the main menu. The copies can drift apart. One shared helper beside the other play helpers would keep every test navigating back the same way.

In LevelSceneTest, as in StageFourTest and LevelMapTest, a package-private static backToMenu does the same thing. It presses FIRE on the result screen and waits for state 8. It presses SOFT_RIGHT and waits for state 7, then presses SOFT_RIGHT again. The five lines are copied word for word across classes. If the menu flow changes, every copy has to be found and fixed. Play already holds the shared navigation helpers such as startStage, playToResult and chooseAndStart, so a public Play.backToMenu with the same steps fits there. A test base class would be heavier and would not match how the other helpers are shared.

In this file the local method goes and the three call sites switch to Play.backToMenu. The other test classes with their own copy change in the same way. The steps stay exactly the same, so each test should still end at the main menu for the next one. The existing tests that finish with this call are the check. Nothing new needs testing beyond their still passing.